The product list click handler no longer fits the rest of the app. It still imports the desugaring copy of Objects rather than the standard java.util one. It types the shared notifier as the old Notifier class. It opens dialogs through a method called y, whose name says nothing. It also reads label fields on the product list fragment and the label buffer dialog by names that no longer describe what they hold. The handler should compile against the current types and read clearly. What it does on each button must stay exactly the same: the click throttling, which dialogs open, and the fragment tags they use.

The listener switches on a case index. Every branch first checks how long it has been since the last accepted click. Cases 0 and 2 return when the elapsed time is at most 1000 ms. Case 1 and the default return only when it is strictly under 1000 ms. Each branch reads TAppInvent.notifier into a local and calls getClass() on the app instance before that check, then opens a dialog or starts a thread. The notifier local is never used, but I am leaving it and the getClass() call as they are, so this work stays a pure alignment with no change in behaviour.

The handler has fallen out of step with the types it depends on. The notifier field on TAppInvent is probably now typed as ErrorWindowHelper, so the local has to use that type. The dialogs are shown through y(...). Other click listeners in the project are moving to the standard DialogFragment.show(FragmentManager, String), so I will use show here as well. The arguments and tags stay the same. The import of j$.util.Objects becomes java.util.Objects. Its requireNonNull behaves the same way, so the EnterCode path still throws straight away if getParentFragmentManager() returns null.

Case 2 needs the most care. It passes the fragment's list into a new LabelBufferListDialog. The fragment field is being renamed from labelBuffer to enabledHostIds. The dialog's fields are being renamed from labels and selectedLabels to enabledHostIds and mobilePrinterHostIds. I will keep the same order of steps. The list field is set to null, the set gets a fresh empty HashSet, and then the list field is given the fragment's own list reference. That reference is not copied, so later changes to the fragment's list still show up in the open dialog. I will reword the comment so it talks about the enabled label hosts and no longer mentions a buffer.

I thought about tidying the local variable, which is still called labelBuffer, and about removing the unused notifier locals. Both are cosmetic, and I want this step to be limited to renames, so I am leaving both. One oddity also stays: case 0 shows dialogMultiSelect under the tag "LabelBufferListDialog", the same tag case 2 uses. Changing that tag could affect code that looks fragments up by tag, so it is out of scope here.

Other files need matching edits. ProductListFragment has to expose enabledHostIds. LabelBufferListDialog has to declare the two renamed fields. TAppInvent.notifier has to be typed ErrorWindowHelper. Any remaining calls to y on dialogs elsewhere still need a look so the project builds consistently. Nothing else in this file should change meaning.

A test should fix the throttle boundaries in place. At exactly 1000 ms after an accepted click, cases 0 and 2 must ignore the click, while case 1 and the default must accept it. Just below 1000 ms, all of them must ignore it. For case 2, the test should check that the dialog is added to the child fragment manager under "LabelBufferListDialog". It should check that the dialog's enabledHostIds is the very same list instance as the fragment's, and that mobilePrinterHostIds starts empty. For case 1, it should check that the dialog goes to the parent fragment manager under "EnterCode".